The PayPal order total built in PaypalUtil can disagree with the cart encoded by encodeCart by a few cents. Here each line is converted and rounded as a whole, while encodeCart rounds each converted unit price. A unit of 3.333 with quantity 3 gives 10.00 here but 9.99 there. The two totals should always agree so PayPal gets consistent amounts.

Right now the loop over cart.getTblSaleItems() multiplies getUnitSell() by the quantity, converts that line amount with currencyConversion, and only then rounds to two places with HALF_UP. The existing comment says encodeCart does this per unit, so the rounding error lands in different places. Unit 3.333 with quantity 3 rounds to 10.00 as a whole line but 9.99 when each unit is rounded first. Summed across items, the order total can then differ from the encoded item amounts by cents.

I'll match encodeCart instead of changing it. The per-unit price is what PayPal sees for each item, so the total has to be built from those rounded unit values. So I convert the unit price, round it to scale 2 HALF_UP, multiply by quantity, and keep the final setScale as a no-op safeguard. I'll also rewrite the comment to say the two now agree. It's probably worth checking that encodeCart really uses the same MathContext and rounding mode. A test should pin down the 3.333 × 3 case producing 9.99 and match the encodeCart sum for a multi-item cart with a non-unit conversion rate.